The bullet-and-numbering utility still depends on the old editor-manager helper, the old word-processor view helper and the old table helper, while the surrounding list and autocorrect code is moving off them. As long as this class keeps those references, the old helpers cannot be retired, and list code ends up split across two sets of entry points for the same questions. I want this class to use the same consolidated helpers as its neighbours, with identical list behaviour: indents, cell-mark skipping, and hidden-paragraph and revision decisions must not change.

Today BNUtility reaches into three helpers for small questions. It asks EditorManager for the area type of an offset and for the active text control. It asks WPViewUtil for a character width and a text width when working out first-line indents, including the width of leading spaces. It asks TableUtil whether an offset is a cell mark. The neighbouring handlers (AutoCorrectHandler, WListHandler, TOCHandler) are moving to TextControl's static methods, BorderUtil for measuring, and TableUtils for table queries. BNUtility is the piece that ties them together, so it has to follow, or the old classes keep living only for its sake.

The swaps are mostly mechanical, and I keep every call's arguments and surrounding logic as they are. The char-indent branches keep the same shape: when the special indent is positive and flagged as by-character, it is multiplied by the width from BorderUtil.getCharWidth(model, offset) instead of WPViewUtil's. The leading-space measure still calls getTextWidth(control, start, start + spaceCount, false), still requires spaceCount > 0 and a positive width, and still adds the indent only when it is positive and larger than that width. Every TableUtil.isCellMark becomes TableUtils.isCellMark with the same offset and model, including the end - 1L check in the offset loop and the length-1 paragraph checks.

The one swap that is not purely a rename is EditorManager.getAreaType(offset), which I am replacing with TextControl.getOffsetType(offset). In WListHandler the old EditorManager.getOffsetType already maps to TextControl.getOffsetType and is compared against 5 the same way, so area type and offset type probably mean the same thing here. I still need to confirm that the two return the same codes, especially the 5 that decides ignoreNotConform and the revision-hide test. If they differ, list numbering could start counting hidden or revision-deleted paragraphs. I also need to check that TextControl.getActiveControl returns what EditorManager.getActiveControl did for the non-presentation branch of the style-manager lookup, since a null there falls through to a different path.

I considered keeping thin forwarding methods on EditorManager and WPViewUtil so BNUtility would not need touching. The sibling files have already moved, though, and forwarders would just delay removing the old classes and keep two names for one behaviour. Moving the call sites directly is clearer. Once nothing else uses EditorManager, its import here has to go, and the WPViewUtil and TableUtil imports are replaced.

Beyond this class, the other list and autocorrect files take the same treatment, and some unrelated imports change alongside: ClipBoard and ClipData2 in TOCHandler, CommonUtil in WListHandler. I should search the rest of the project for remaining uses of EditorManager.getAreaType, WPViewUtil.getCharWidth and getTextWidth, and TableUtil.isCellMark, so nothing still refers to a helper that is going away. In AutoCorrectHandler the WPViewUtil import is dropped while BorderUtil is now used there; it probably needs its own BorderUtil import, which I still need to check.

Tests should pin the behaviour rather than the names. A paragraph with a by-character first-line indent should report the same combined left and first-line indent as before. A list paragraph that starts with spaces should get the same special indent. A one-character paragraph that is a table cell mark should get list index -1 and count as an empty list paragraph. For a paragraph in a non-normal area (type other than 5), the revision-hide decision must come out as before, and the active-control style-manager lookup should still return a WPStyleManager outside presentation documents.